The comment above the wrench-tag binding in the wrench setup test is vague. It says the tag is bound "where no data is loaded", as if data might sometimes be present. It should say plainly that the test host never loads Create's data, so readers know why the binding exists.

In aWrenchOpensTheSetupOfAMonitorARecorderAndADeskModule, the test checks whether ControlRoomBlocks.WRENCHES has any entries in BuiltInRegistries.ITEM. If the tag is empty, it binds the tag to Create's wrench item, AllItems.WRENCH. The comment frames this as a fallback for some unnamed situation where no data is loaded. The real reason is that NuclearTestHost does not load Create's data pack, so the c:tools/wrench entry never arrives and the test has to supply it. The vague wording invites someone to remove the guard or to hunt for a case where data does load.

I only want to correct the wording, not the logic. The isEmpty guard stays as it is. It still does no harm if something else has already bound the tag, and it keeps the test honest about reusing the tag name from Create's data. Nothing about behaviour changes, so no new test assertion is needed. The existing test, which opens the setup of a monitor, a recorder and a desk module with a wrench, already covers the binding.